The battery replacement settings screen's binding class hands out its two instruction sections, the climate sensor and the TRV, as plain View objects. It also looks them up under IDs that do not match the included instruction layouts. Fragment code therefore cannot reach the views inside those sections without casting or doing its own lookups, and the bind step may fail to find the sections at all. The climateSensorBinding and trvBinding fields should expose the typed instruction bindings for the included layouts, so callers get their inner views directly and type-checked.

Right now FragmentSettingsBatteryReplacementBinding declares climateSensorBinding and trvBinding as View. bind() finds them with R.id.climateSensorBinding and R.id.trvBinding and stores whatever comes back. Both names end in "Binding", and the class already imports InstructionClimateSensorBinding and InstructionTrvBinding for its instructionClimateSensor and instructionTrv fields. So these two views are meant to be included instruction layouts, but they are treated as opaque views. The IDs also look wrong. The includes probably carry instruction_climate_sensor and instruction_trv, so the lookup would come back empty and bind() would fall into the missing-ID branch.

I'll change the field types and both constructors to take InstructionClimateSensorBinding and InstructionTrvBinding. In bind(), I'll look up R.id.instruction_climate_sensor and R.id.instruction_trv, keep the raw results under separate local names, and run each through the nested binding's bind() before moving on to the toolbar. Keeping the raw view and the typed binding in distinct locals keeps the existing null check and break to missingId unchanged. The later constructor call can then keep passing variables named climateSensorBinding and trvBinding, which now hold the typed bindings. I still need to check the rest of bind() and confirm it lines up with the new parameter types.

I'm not merging these fields into instructionClimateSensor and instructionTrv, even though they now have the same types. The four-argument constructor exists for callers that do their own lookups and leave the other two fields null, and removing fields would break the public shape. This matches the other binding classes, which change their fields from View to Button (or, for FragmentWeatherForecastBinding's content, from LinearLayout to View) to match the real layout without restructuring anything.

For edge cases: if the included layout is present but missing one of its own required children, the nested bind() will probably throw instead of returning, which fails fast. Any caller that used climateSensorBinding or trvBinding as a View has to move to getRoot(), and anyone calling the constructors directly has to pass typed bindings. I'll search the project for those uses. A test should inflate the real layout, call bind(), and assert that both fields are non-null. It should also check that each field's getRoot() is the view with the instruction_climate_sensor or instruction_trv ID.